The UI test classes each keep their own private copies of the same small helpers. They have their own ways to read or type into a form field, to switch an order-list tab and collect its rows, and to hand a tapped push message to the running main screen. Message tests also borrow the "logged-in main screen" helper from the profile tests. The copies drift apart and make each test class longer than it needs to be. The wanted outcome is one shared version of each helper that every test class uses, with no change to what any test checks.

Today MessageTest reaches a logged-in MainActivity through MineTest.main, both in news and updateRefusedWhenSignedOtherwise and in its notices helper. That makes message tests depend on another feature's test class for basic setup. Its push(String) helper, which turns JSON into a PushMessage with Gson, is private. Other classes probably build their own PushMessage and deliver it to MainActivity themselves; ChxEditTest, for example, imports Instrumentation, Intent, MainActivity, App, PushMessage and Gson. ChxListTest has a private tab helper. ChxEditTest and AssessmentTest each define their own content and type helpers for FormInfoItem fields.

I want shared login and form helpers to live in Chx, which the order tests already use for rows, texts, photos and popups. So MessageTest switches to Chx.loggedIn. The list tests use Chx.rowsForTab, and the edit and assessment tests use Chx.type and Chx.content. Chx.loggedIn and those other helpers probably still need to be added there. Push delivery belongs with push parsing, so I'm keeping it in MessageTest rather than moving it to Chx. I'm widening push to package visibility and adding pushToMain next to it. pushToMain finds the running MainActivity in App.getActivities() and calls Instrumentation.callActivityOnNewIntent with an Intent carrying the "pushMessage" extra. That matches how Android hands a tapped notification to an activity that is already running, so onNewIntent handling is exercised for real.

One edge case is calling pushToMain before any MainActivity exists. Then findFirst().get() throws. That is the right outcome here: the test fails clearly instead of silently doing nothing. If several MainActivity instances are alive, the first one found gets the intent, which should be fine for tests that open one main screen. When I merge the two type helpers, I must keep the AssessmentTest behaviour that accepts either a FormInfoItem or a plain EditText. Otherwise assessment fields typed directly into EditTexts will break.

Besides MessageTest, the other test classes have to drop their private copies and the imports those copies needed, and call the shared versions. No test assertions should change. The existing tests are the check: the news, update, notice and order-list, edit and assessment tests should pass as before, which shows the shared helpers behave like the copies they replace.